The plot views have local names that say the opposite of what they hold, which makes them hard to follow. In the WSD1500H plot view, the grid loop keeps a vertical line's x position in `getY` and a horizontal line's y position in `getX`. The readout builds its row captions in an array called `value` and its measured readings in one called `time`. `drawLine` also copies `density` into a `sampling` local for no reason. Please make these names say what they hold, so that later layout fixes are not misread. Rendering must not change.

In `drawGrid`-style code near the top of the WSD1500H view, the first loop runs i from 0 to 6. It computes `i * (frameWidth / 6)` and passes it as both x arguments of a vertical `drawLine`, but the local is named `getY`. The second loop runs i from 0 to 8 and computes `i * (frameHeight / 8)`, which feeds both y arguments of a horizontal line, yet it is named `getX`. Anyone tuning the grid would reasonably read these backwards. I'll rename them `lineX` and `lineY`. I am not calling them plain `x`/`y` because the line-drawing code further down already deals in several positions, and the `line` prefix ties each one to the grid line it places. The `getY` later in the readout block is a running text baseline that really is a y coordinate, so I leave it as it is.

In `drawLine(canvas, index)` the first statement is `var sampling = density`. It is never reassigned. It only scales the dash intervals in the `DashPathEffect` for series 1, 3 and 4, and in the `else` branch, which uses 10f by 10f. Using `density` directly removes a mutable alias that suggests some resampling is going on. The numbers do not change: 6 and 3 times density, 10 and 10 times density, with phase 1f.

The realtime readout block is the worst case. `value` holds the row captions "OUT:", "Pb3:", "Food:", "SV1:", "Smkr:", "Time:". `time` is seeded with placeholders and then fully overwritten: index 5 gets the formatted date from `getPointDate`, indexes 4 down to 1 get drawPoint1st through drawPoint4st with the temperature unit, and index 0 gets drawPoint5st with "%". Only one of its six slots is actually a time. I'll call them `labels` and `readings`. In the loop, `labels[i]` is left-aligned at `viewX + margin` and `readings[i]` is right-aligned using `getTextBounds`, and that must carry over exactly. I'll also reword the comment above so it speaks of labels and readings instead of the old names.

Edge cases are only about mistakes in the rename. I must not swap which array is measured for right alignment. I must keep the "N.A." checks against `invalidValue` on each of indexes 0 to 4. I must keep the row order, where index 0 is drawn at the bottom starting from `frameHeight - margin`. Since `readings` is overwritten completely, its placeholder strings never show. I'll keep them anyway so the array size and construction stay the same. The `offsetGridWidth` assignment inside the vertical loop also stays where it is, untouched.

The same cleanup goes across the sibling plot views so they read alike. TH220W's `annotation` and `drawLabel` take a Canvas parameter named `it`, which clashes with the lambda convention, so it becomes `canvas`. HD220W has a pointless `textTimeDesp` alias for `scaleText`, and an `originX` that is really the popup's height. DeviceAdapter's `tem0`/`tem1` become `smokerTemp`/`foodTemp`, to match the "Smkr:" and "Food:" text they format. Other plot views probably have similar names and still need a look.

Nothing here should change pixels, so a test should lock in the current output. The best check is a screenshot or canvas-recording comparison of the WSD1500H view with a touch index set. It should assert the grid line positions and the dash intervals for each series index. It should also confirm that the readout rows pair "Time:" with the date, "Smkr:" with drawPoint1st, "SV1:" with drawPoint2st, "Food:" with drawPoint3st, "Pb3:" with drawPoint4st and "OUT:" with drawPoint5st in percent. Finally it should check "N.A." when a value equals `invalidValue`.